The Kodein binding code for the help feature and the two highlight data-source factories reaches the container by casting the binding receiver to DKodeinAware before every lookup. The receiver already offers the container, so each cast is redundant noise. It makes long one-line constructor calls harder to read and review, draws compiler warnings, and keeps an import alive only for the cast. The resolution code should reach the container directly, without these casts. Every binding, tag and constructor argument order must stay exactly as it is, so nothing resolves differently.

Today each Provider lambda in HelpModule writes `(this as DKodeinAware).dkodein.Instance(...)` for every dependency. HelpRepository's constructor line repeats the cast twice, and so does RemoteHelpDataSource's. LocalHighlightFactory and RemoteHighlightFactory do the same to their `NoArgSimpleBindingKodein<out Any>` parameter. The lambdas run with the binding context as receiver, and as far as I can tell that type already exposes `dkodein`, probably because it is itself DKodeinAware. The cast adds nothing at runtime and only hides the real receiver type. That makes it the only reason for the unused-looking `org.kodein.di.DKodeinAware` import in all three files.

The fix is to call `dkodein` directly: on the implicit receiver inside the HelpModule lambdas, and on `binding` in the two factories. Then I drop the DKodeinAware import from each file. I'm deliberately leaving the `(builder as Kodein.BindBuilder.WithContext<Any>).contextType` casts alone. Whether those are needed depends on what `builder` is declared as, and that is a separate question. Folding it in would widen a change that should be purely mechanical. I'm also not converting these calls to the generic `instance()` helpers. Keeping the explicit `TT(object : TypeReference<...>() {})` form means the resolved types stay exactly what they are now.

The risky part is not the casts. It is accidentally touching the tags while rewriting these long lines. The comments are explicit about what depends on them. RemoteHelpDataSource needs ConfigurationDataSource tagged "local", and an untagged lookup would miss it. HelpRepository takes the "local" source first and then the "remote" one. HelpPresenter looks up HelpRepository under "repository". AppDatabase and HttpClient stay untagged (null). The two HelpDataSource bindings differ only by tag, so swapping one silently wires the wrong implementation instead of failing loudly. I'll compare each argument's tag and position before and after. The factories' KDoc still says they reach the container through DKodeinAware. That remains accurate in substance, since `dkodein` comes from that interface, so I'll leave it unless it reads as misleading.

A test should build a container with HelpModule plus the bindings it relies on, then resolve HelpPresenter. It should assert that the presenter's repository holds a LocalHelpDataSource as its first source and a RemoteHelpDataSource as its second. It should also check that the remote source received the "local" ConfigurationDataSource. For the highlight factories, it should check that each invocation builds a fresh data source backed by the container's untagged AppDatabase or HttpClient. Beyond that, a clean compile with the casts gone confirms the receiver type really provides `dkodein`.